The composable bodies in ParkingMonthlyComposables2 return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java code uses to reach Kotlin's `Unit`. The same odd reference shows up in several other callback and lambda classes. This should be made consistent. Every place that returns or holds the unit value should use the standard `Unit.INSTANCE`, so the code reads clearly and matches how Java normally interoperates with Kotlin.

Each composable body in this class ends in one of two ways. If `composer.shouldExecute(...)` says the group can be skipped, it calls `skipToGroupEnd()` and returns. Otherwise it does its work, closes the trace when `ComposerKt.isTraceInProgress()` is true, and returns. Both the skip path and the normal path return `Unit.a`, and the same holds in `toolbarBody`. The field name `a` is unclear. What Java callers of Kotlin's `Unit` object normally see is the singleton `Unit.INSTANCE`, so I'm switching every return to that. The value and the control flow stay exactly the same: the skip masks (`(i & 0x11) != 16`, `(i & 3) != 2`) and the trace begin/end calls are untouched.

I'm not adding a local helper or a shared constant, even though the pattern repeats. The standard singleton is already the clearest name, and a wrapper would only add indirection. The early-return branches count as much as the final returns, so I need to cover all of them and not miss the skip paths. The same replacement is needed in the other classes that return or assign the unit value, such as the callback actions, the preview dispatcher, and the block invokers. A project-wide search for `Unit.a` should confirm that nothing is left. A test would mostly be a compile check. Beyond that, a composition test could call these bodies on both the skipped path and the executed path and check that each still returns the unit singleton without error.